In the Popular screen, each of the four `get_view` callbacks and the `toggleHeartOnClick` helper name their integer argument `lay`. That argument is the index of the row being bound in the list, not a layout. Because the same callbacks also deal with layout resource IDs such as `R.layout.list_row`, the name suggests the wrong meaning. Anyone reading or editing the binding code has to work out what the number really is. The parameter should be named for what it is across all these callbacks and the helper, with no change in what the screen does.

The fragment calls `Api.filer_data_list_2` four times. Each call covers one gender branch of the popular list and passes an anonymous `rec_inter`. Each `get_view(Context con, View view, int lay, List<CommanModal> list)` uses `lay` only as an index into `list`. It feeds `list.get(lay)` into every `setText`, into the Glide image URL, into the `View_Profile` intent extra and into the WhatsApp number. It also passes `lay` on to `toggleHeartOnClick`, which uses it to read `getUser_id()` for `Api.add_to_wishlist` and `Api.delete_data`. In every place it is a row position.

The problem is only one of naming. `lay` reads like a layout. The same calls pass `R.layout.list_row_hi` or `R.layout.list_row` a few arguments earlier, so a reader could easily think the int is a layout ID and misuse it. I want the name to match what the value holds, and `position` is the usual word for a list row index in adapter code. The meaning of the argument that `rec_inter` hands over comes from how `filer_data_list_2` calls it, and I should check there that it really is the bound position before relying on the new name. Every use here, `list.get(...)`, points that way.

A parameter rename in an implementing method does not change the interface contract. Java matches overrides by signature, not by parameter name. So I can rename the parameter in all four anonymous classes and in `toggleHeartOnClick` without touching `rec_inter` or `Api`. I could also rename it in the `rec_inter` declaration for consistency, but I'm keeping this to this file. Another option is to pull `list.get(position)` into a local `CommanModal` at the top of each callback, which would cut the repetition. That would be a larger restructuring, and I'm keeping this to a pure rename so the behaviour is clearly identical.

The main risk is missing an occurrence. The inner `OnClickListener` classes capture the parameter: the view-profile click and the wishlist toggle read it later, when the user taps. Java requires captured variables to be effectively final. Renaming keeps that true because nothing reassigns the parameter. I also need to make sure no local or field named `position` already exists in these scopes, since that would cause shadowing or a compile error. Inside `toggleHeartOnClick`, the heart's `setTag` logic does not depend on the index, so only the two `list.get` calls change there. Any leftover `lay` would fail to compile, so the compiler catches omissions in the renamed methods.

Nothing else needs to change. The layouts, the Glide URL prefix, the Toast texts and the gender branching stay as they are. Callers of `toggleHeartOnClick` are the four callbacks, and they pass their own renamed argument positionally.

There is little to test beyond compiling and a quick smoke run. A check would bind a list of several distinct `CommanModal` items and confirm that row N shows item N's name and image. It should also confirm that tapping "view profile" on row N sends item N in the intent, and that tapping the heart on row N sends item N's user id to the wishlist add and delete calls. That pins down that the renamed index still selects the same element everywhere it used to.